The video view implements the play-log feedback interface, but the play-log utilities are never told to report back to it. Their feedback never reaches the view. They should report to the view while playback runs, and once the view is released they must stop holding it.

The class implements StartPlayLogUtils' feedback interface. setAuthRequestEntity resets playedMs and starts the player through playerKitController. release stops the player and sends a stop log. Nothing hands this view to PlayLogUtils, StartPlayLogUtils or StartPlayApiLogUtils as their feedback target, so its callback methods probably never fire. I'll register this view as the feedback on all three singletons when playback starts in setAuthRequestEntity. In release, after sendStop, I'll clear it by passing null. That way a long-lived singleton doesn't keep a reference to a view whose Activity has been destroyed.

I fetch the singletons with the application context, not the view's context, so whichever call creates an instance doesn't capture an Activity. I still need to check how each singleton stores the context it's given. I clear after sendStop in case the stop log triggers a callback. That timing holds only if sendStop reports synchronously. If reporting is asynchronous, a late callback will see null, and I need to confirm setOnFeedBack accepts that safely.

One edge case: if two views are alive at once, the last one to call setAuthRequestEntity wins. Releasing either view then clears the feedback for both. A test should check that the feedback is set after setAuthRequestEntity, cleared after release, and that a late callback does nothing.